Code that needs the user service calls it through a helper whose class and method names (`g_2.c`) say nothing about what it does. Call sites also carry redundant casts and long fully-qualified names. Readers should be able to tell at a glance that this line obtains a service instance.

In `UpdateMineProfileAction`, the function builds an `UpdateMineProfileRequest` from the current user. It gets a `UserApi` by calling `androidx.appcompat.widget.g_2.c(UserApi.class)` with a fully-qualified name and an explicit `(UserApi)` cast. It then calls `updateMineProfile` and composes the result with `HttpResultTransformer.handle_result()`. Elsewhere, methods like `api()` return `g_2.c(UserApi.class)` directly as a `UserApi`. So the helper is probably already generic and the cast adds nothing. The real issue is that `g_2` and `c` are unclear names, and repeating them everywhere spreads that confusion.

I would give the helper a descriptive class and method name in the same package and update every caller. I would not add a delegating wrapper, because that leaves two entry points to the same thing. Here that means adding an import, dropping the inner cast and keeping the outer `(Observable)` cast and the transformer call as they are. Many other callers in other classes need the same edit, so a full compile is the real check. A test should confirm the action still issues `updateMineProfile` with the built request and passes its result through `handle_result`.